The document list adapter is called SearchAdapter, but it is the row adapter for every document screen. It also has no real multi-select behaviour. The per-type document list and the favourites list both need a select-and-delete mode. In that mode each row shows a tick box, a tap toggles the row, and the screen can read the current selection and its count. Without this, those screens cannot offer bulk delete. The adapter should get a name that fits its general use.

Today the adapter keeps hashMapSelect and isLongClick in its companion object, so all instances share them. Nothing in binding or in the click handler reads them. The row click only forwards to onClick, and imvCheck is never shown or updated. Selection state therefore exists but never reaches the UI, and the adapter's name ties it to search even though the new list and favourites fragments need the same rows.

I'll rename the class to DocumentAdapter and keep the companion state, because other code probably still reads it statically. On top of that I'll add instance accessors: a hashMapSelect property that returns the companion map, a longClick property backed by isLongClick, and listSelect() to hand back the selected documents. That lets fragments write documentAdapter.hashMapSelect.size without reaching into the companion. In the click handler, when isLongClick is set, I toggle the row by trying remove first and inserting if the key was absent, then update imvCheck.isSelected. Only after that do I call onClick. The order matters because the fragments read the map size inside onClick to update tvSelectSize. In bind, imvCheck shows only in select mode, and its selected state follows the map, so rows that get recycled or rebound keep the correct tick.

The state is shared across instances, so whatever enters or leaves select mode probably has to clear the map and reset the flag; that needs checking in the fragments. Other references to SearchAdapter need renaming. A test should check that a tap in select mode toggles membership before onClick runs, and that outside select mode the map stays untouched.